When the email thread cannot reach the mail server because the connection is refused or unreachable, the failure is reported as a generic I/O error. Users should get a distinct error for a failed connection so they can tell it apart from other network problems and act on it.

Right now EmailThread catches UnknownHostException and sets errorCode to 1, then falls through to a broad IOException handler for everything else. A ConnectException is an IOException subclass, so a refused or unreachable server ends up in that generic branch and gets reported the same way as any other read or write failure. I want a separate catch for ConnectException, placed before the IOException clause so Java's ordering rules let it match first. It logs via BralatroTools.logException like the other branches, sets errorCode to 4 for a connection failure, and sets isSendEmailComplete to true so whatever polls the thread stops waiting.

Whatever maps errorCode to a user-facing message probably needs a look so that 4 shows proper text and isn't treated as unknown. A test should force a refused connection and check that errorCode is 4 and that isSendEmailComplete becomes true. It should also check that an unknown host still gives 1.